SelectionHighlightDrawer still relies on a project-local list helper, ListUtils, to find the last run, even though kotlin.collections.CollectionsKt is already imported there and offers the same operation. The codebase is moving off these local helpers onto the standard library. This file should follow, so the helper class can eventually be removed without breaking it.

Inside the loop that merges adjacent nodes drawn by the same kind of drawer into one range, the drawer reads the previous run with ListUtils.lastOrNull(runs) and casts the result to Pair. That is this file's only use of collections.ListUtils. Since CollectionsKt is already imported, I can call CollectionsKt.lastOrNull(runs) directly and drop the ListUtils import. lastOrNull takes just the list, so no argument order changes here. That differs from drop and getOrNull elsewhere, where the helper put the index or count first. The Pair cast stays. On an empty runs list the call should still yield null on the first iteration.

The same swap is being made across other files. I still need to check that no remaining caller depends on ListUtils before the helper can go away. A test should pin down that runs merge exactly as before. The cases to cover are the first node with no previous run, adjacent nodes that share a drawer, and a child node whose run ends at its parent's end.